The shared utility class still compiles against libraries and types the app is dropping: RenderScript allocations, ML Kit's internal option builders, an AspectJ join point and parse aspect, ExoPlayer's logger, and an image-request manager plus two small entry models. As long as it does, none of those dependencies can be removed and the class will not build without them. The class should depend only on what the app keeps, and logging should go through the platform logger. While touching it, the string-appending helpers need names that make clear they return the builder's whole contents.

Right now the utility class is a grab bag of one-line helpers, and a few of them are the only reason it imports heavy or internal libraries. isElementCompatible wraps a RenderScript Allocation and Element check. buildCommonOptions, buildVisionOptions, buildFaceOptions and buildSegmentOptions each create one of ML Kit's internal zz-named builders, set the detector mode with zza and return zzb. newBuilderAfterAspect calls RequiresParseDetailAspect.aspectOf().before on an AspectJ JoinPoint before returning a StringBuilder. loadImageUrl sets a listener on an ImageRequestManager and loads a parsed Uri into an ImageView. addAndCopy and addAndCreateEntry add an entry to a list and return a fresh ItemEntry or NamedEntry that is not added. Log comes from the ExoPlayer util package instead of the platform.

The need is to drop those dependencies, so every helper that names one of their types has to go. Keeping them with the types behind some local shim would only move the problem. The helpers are thin enough that any caller still needing the behaviour can inline it. The ML Kit builders are internal classes with unclear names, and code that reaches into them is fragile anyway. I remove the helpers and their imports together. The other imports I drop, like RequiresParseDetailAspect, JoinPoint, ImageListener and ImageRequestManager, are probably used only by these helpers. I still need to confirm nothing else in the class references them before the build tells me.

For logging, I switch the import to android.util.Log rather than rewriting call sites. The ExoPlayer Log mirrors the platform's static d/w/e style methods, so the calls in the class should keep compiling. I still need to check that no call uses a method or overload only ExoPlayer's class has. The CAVLCReader import from mp4parser stays because the labelled readUE helper still uses it. Only the aspect import from that library goes.

I also rename appendTwoStringsToString to appendTwoAndGet and appendFourStringsToString to appendFourAndGet. The old names suggest the result is just the joined arguments. In fact each method appends to the caller's builder and returns sb.toString(), which includes anything already in the builder. The bodies stay as they are. appendThreeStringsToString keeps its name here. Whether it should follow the same pattern is a separate call, and I leave it alone so I don't widen the rename.

The follow-on work is in other files. Every caller of the two renamed methods has to be updated. Every caller of the removed helpers, whether ML Kit options, the RenderScript check, the aspect builder, the image loader or the two list helpers, has to be deleted, inlined or reworked against whatever replaces that library. I don't know yet how many there are, so a project-wide search is the first step. Build files will probably drop the RenderScript, AspectJ and ExoPlayer dependencies once nothing refers to them, but that depends on the rest of the project.

A test should pin down the renamed helpers. With an empty builder, appendTwoAndGet returns s1 followed by s2. With a non-empty builder it returns the existing prefix plus both strings, and it leaves the builder holding that same text. appendFourAndGet should behave the same way with four arguments, in order. Beyond that, the main check is that the module compiles with the dropped libraries gone from the classpath, and that any log output still appears under the same tags.